The wrapper around the LanriLor SDK application does not give access to the SDK's app settings. Code that needs them has to reach past the wrapper to the underlying application, which defeats the wrapper's purpose of being the single place the app uses the SDK.

The wrapper holds an AWApplication and exposes selected SDK pieces through small delegating methods. getTokenChannel, for example, simply returns application.y() and is marked @NonNull. AWApplication already has getAppSettings(), which returns component.AppSettings, but the wrapper has no matching method. Callers are therefore missing an accessor rather than facing broken logic. I'll add a one-line getAppSettings that delegates to the application and import component.AppSettings. This follows the existing pattern. Handing out the whole AWApplication would undo the point of wrapping it.

I'm marking the return value @NonNull to match its neighbours. Whether AWApplication.getAppSettings can ever return null, for instance before SDK initialisation, still needs a look, so the annotation is an assumption. Existing call sites that reach the application directly can probably move to the wrapper later. A test should check that the wrapper returns the same AppSettings instance that the wrapped application returns.